Several Robolectric screen tests, among them the category/filter, browse and dealers-and-prices tests, each repeat the same setup. They start the stub API server, point the Retrofit client at it, launch MainActivity, pump the main looper, stop the server afterwards and find the fragment in the main container. The category test also spells out the whole send-code and verify-code exchange inline just to sign a user in. This duplication makes the tests tedious to write and easy to let drift apart. The boilerplate should live in one place that each test reuses.

Today each of these test classes has its own `@Before` method. It starts `ApiServer`, sets `RetrofitClient.baseUrl` to the server's address, builds `MainActivity` with Robolectric, and idles. Each also has an `@After` that stops the server, plus a private `shown()` that looks up the fragment in `R.id.mainContainer`. The `idle()` helpers differ only in detail. The category and browse tests run `shadowOf(Looper.getMainLooper()).idle()` forty times with a 10 ms sleep. The dealers test calls `idleFor(Duration.ofMillis(100))` in the same forty-pass loop and declares its `idle()` static. `CategoryFilterTest` also signs in by hand. It calls `ServerRequests.sendVerificationCode`, then `verifyCode` with `server.codeFor(PHONE)`, capturing results in `AtomicReference`s and asserting success.

I'll pull all of this into a shared abstract base that the three classes extend, which I'm calling `SignedInScreens`. It owns the server, the activity, start-up, teardown, `shown()` and a `signIn(phone)` helper. The one real difference is how each test idles. So the base offers a parameterised `idle(count, step)`, and each subclass overrides a no-argument `idle()`. Browse and category pass `Duration.ZERO`, which probably needs the base to map zero to a plain `idle()` so today's behaviour is kept. Dealers passes 100 ms.

Because `idle()` becomes an overridable instance method, the dealers test's static helpers `choose` and `follow` call it and have to become instance methods too. The category test resets the `AppUtils` selection lists before the activity starts. A `beforeStart()` hook that the base calls ahead of building `MainActivity` keeps that ordering, which probably matters because the fragments read those lists on creation. A subclass-specific `@Before` would run after the base setup, which is too late.

I considered keeping an abstract `idle()` with no arguments and letting each class write its own loop. But that would leave the loop and sleep copied three times. A count plus a step removes the loop while still covering both current variants. The base's `signIn` must keep the check the inline version made, that verification succeeded. Otherwise a failed sign-in would only show up later as a confusing failure on the bell button. I need to confirm that `signIn` idles between the send and verify calls, as the inline code did.

The tests themselves pin the behaviour down, so I won't add new assertions. The existing suites should pass unchanged, in particular the category test's `listenBells` flow after sign-in and the dealers tests that depend on delayed tasks. I'll also check that the server is still stopped after each test, so ports are not leaked across classes.